The live class screen should always open in portrait. Full screen should switch it to landscape and leaving full screen should return it to portrait. If the system recreates the activity, for example after a rotation, it should keep the orientation it had and not be forced back to portrait.

Today LiveActivity does not override onCreate, so the starting orientation is left to whatever BaseWatchActivity or the manifest decide. The comment I want in the code says the screen starts in portrait, and that going full screen switches to landscape and back. So the first launch has to be pinned to portrait. I request SCREEN_ORIENTATION_PORTRAIT before calling super.onCreate, so the request is in place before the base class inflates and lays out the content.

The edge case is recreation. If I set portrait on every onCreate, an activity recreated while in full-screen landscape would snap back to portrait. To avoid that, I only set it when savedInstanceState is null. A recreated activity then keeps the orientation it already has.

I still need to check how the full-screen toggle in the base class sets and resets orientation, so the two don't fight. A Robolectric test should check two things. A fresh launch should report requestedOrientation as portrait. A recreated activity should keep whatever was requested before.